The listener callbacks in MessageTemplatesView$4 copy the `view` field into a local `messageTemplatesView` before using it, once per method. This adds noise and no value. The same pattern is being tidied in other listener and watcher classes. The aim is to read the field directly, so the callbacks are shorter and easier to scan, with no change in behavior.

Right now `getEmptyContent`, `onRetry` and `onRefresh` each start by assigning `this.view` to a local named `messageTemplatesView`. They then use that local to fetch strings from its context or to call `presenter.refreshTemplates(true)`. The local is read only within that one call, and the code never reassigns it or keeps it around, so it is only an alias for the field. I'll drop the local and reference `view` directly. A single helper for the shared refresh call would also work, but that would be a larger change than a readability cleanup needs. Matching the edits in `EditVisitView$1` and `ReportView$1` keeps the style consistent.

Behavior stays the same. The empty content still uses the `empty_profile_about` drawable, the two message-template strings and a null last argument. Both retry and refresh still call `refreshTemplates(true)`. The field is probably set in the constructor. I still need to check whether it can be null or change while a callback runs, because reading the field directly instead of a snapshot only matters if it can. No other code needs to change. The existing tests for retry, refresh and empty content should keep passing without edits.